The brand app's hidden global settings screen no longer builds against the shared core library. The settings singleton, the cache helpers, the logger, the theme helper and the base activity have all changed their names and signatures, and this screen still uses the old ones. It also has a real bug. When the remote settings URL field is cleared, the screen says it is resetting the URL, but the cached URL survives, so the old address comes back. The screen should build, show the current remote settings, and actually reset the cached URL when asked.

This activity shows build info and the push registration state. It lets a tester edit the cached remote settings URL and toggle two cached flags, debug ICE descriptions and logging. It also lists the values that came from the remote settings. Every one of these touches a core class: IceCache for reads and writes, Utility for blank checks, GlobalSettings for fields, IceLogger for the logging switch, and the theme utils for colors. The core now uses other names. IceCache reads are getString2 and getBoolean2, writes are setString and setBoolean, the blank check is Utility.isBlank, and GCMRegistrar itself already uses getString2, setString and isBlank. GlobalSettings now exposes icsUrlNormalized, tabletDeviceName, phoneDeviceName, locationAllowedFlag, printeronEnabled and printeronSearchDistance in place of the old remote-prefixed fields.

I'll port the screen onto those names rather than add shims back in the core. The other callers already use the new API, and aliases would leave two spellings for the same cache access. The overrides of init and setupViews have to become public. Java will not let an override narrow visibility, so the base activity probably declares them public now, and I should confirm that in BaseBrandIceActivity. The debug checkbox should read GlobalSettings.isDebugEnabled(), the logger flag becomes IceLogger.debugEnabled, and the theme call becomes loadColors. I still need to check each of these against the core classes. The comment there matters: loadColors must run before themeGradientColor and themeStrokeColor are read, and I keep that order.

Types change as well as names. locationAllowedFlag is a boolean, printeronEnabled is a boolean, and printeronSearchDistance is an int. setText on TextViewPlus needs text, so each of these goes through String.valueOf. The location field in particular used to be passed straight in, so it now needs the same wrapping as the others. remoteBookingSignInUrl and remoteGnrSourceName keep their names and stay as they are.

The functional bug is in the focus-loss handler. When the URL field is empty, it puts the default text back and removes a cache entry. But it removes "remoteSettingsURL", while every read and write on this screen uses "brandRemoteSettingsURL". The real entry is never cleared, so setupViews shows the stale cached URL the next time it runs, even though a toast said it was reset. I'll remove the same key the screen reads and writes. After that, a later read falls back to R.string.brand_remote_settings_url as intended. I'm not changing the save path: it still writes the three cache keys only when saveData is true, and it sets the logging flag to Utility.isDebuggable(context) or the checkbox, so going back leaves the cache alone.

Edge cases are about blank values. The GCM status and build-type suffix now go through isBlank. That may differ from the old null-or-empty check for whitespace-only values, which is fine for both: a whitespace build type shouldn't add a dash, and a whitespace registration id isn't a registration. GCMRegistrar.getRegistrationId returns "" rather than null when nothing is cached, which these checks handle.

A Robolectric test should pin down the reset. It should cache a custom brandRemoteSettingsURL, clear the field and drop focus, then assert that the key is gone from IceCache and the field shows the default string. A second check should save with saveData true and assert that the three keys are written and IceLogger.debugEnabled follows the checkbox on a non-debuggable build. A third should load settings and confirm the boolean and int fields show as their string forms.